The dependency wiring for the user screens uses names that don't match what they hold. In the factory that builds the profile screen's Refreshable, the provider of the LoginView is called registerApiProvider, the API service provider is called appServiceProvider, and the UserModule method it calls is named as a register interactor. The sibling factories and the component have the same mismatch. Anyone tracing which view feeds which presenter is misled. I want the names to say what each thing is, the same way across the user wiring, with no change in behaviour.

Today this factory keeps a UserModule, a Provider of ShopContract.LoginView and a Provider of ApiService. The constructor asserts that each is non-null. get() resolves both providers on every call and passes them to module.provideRegisterInteractor. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of that logic is wrong. The trouble is the vocabulary. A field named registerApiProvider holds a view, not an API. The module method says "register" and "interactor", but in UserComponentImpl its output is the profile screen's Refreshable presenter.

I'll use role-based names inside every factory: viewProvider and apiServiceProvider. The factory's type parameter already says what it builds, so repeating the screen in each field name adds nothing. Screen-specific names are what drifted here in the first place. The same rename goes into the login and profile factories, so all three read alike. On the module side the method becomes provideProfilePresenter, matching provideLoginPresenter and provideRegisterPresenter. UserModule's declarations, and anything else that calls the old names, need updating too; I still have to search for those callers. In the component, the fields become loginViewProvider, profileViewProvider, registerViewProvider and the matching presenter providers. The class name RegisterInteractorFactory stays as it is here.

Behaviour must not change. Both providers are still resolved per call, the asserts are unchanged, and the same null-check message is used. A test should pin down three things. First, get() hands the view and the API service from the providers to the module's profile-presenter method. Second, a null result from that method throws with the existing message. Third, a module built without a LoginView still fails when get() is called.